In the live streamers list screen, the boolean that controls the "no more data" bottom text has a name that says the opposite of what it holds. It starts true on every load and is cleared when the server answers with rc 18 or a reply fails. The bottom text then shows when the flag is false. Anyone reading the code gets the logic backwards. The flag should be renamed so its name matches its meaning, with no change to when the bottom text appears.

Right now `noMoreData` is set to true in the load path, together with `isLoading` and the reset of `requestCount`. The receive handler sets it to false in three cases: on response code 18, in the failure branch that posts `ListErrorTask`, and in the catch block. `finishLoading` shows `noDataBottomText` only when `streamers.size() > 0 && !noMoreData`. So "false" is the state that triggers the no-more-data text. The name contradicts that, and the next reader could easily flip a condition by mistake.

I'll rename the field to `hasMore`. It is true while more pages may come, and false once the server says rc 18 or a reply fails. Every assignment and the check in `finishLoading` keep the same values, so behaviour does not change. I'm not inverting the stored value and keeping the old name. That would mean touching every assignment and the condition, which is more chance for error than a plain rename. The field's visibility is package-private, so I should check the project for other references. It is probably only used here, but that still needs a look. I'll update the two comments that mention the flag to use the new name. Their wording still says the bottom text needs the flag "still true", which does not match the `!hasMore` check. That mismatch deserves a separate correction.

A test should pin down three things. First, after a load that gets rc 18 with items present, the bottom text is visible. Second, after a load with no rc 18 and no failure, it stays gone. Third, an empty list never shows it.